Screen-state classes mark their persist-across-restore fields with a mix of differently named annotations from several packages (SavedState, Saved, SaveState, Persisted). That makes it hard to tell which fields survive recreation, and it is unclear which marker the saved-state serialization actually honours. We want one shared marker for restorable fields, so state behaves the same everywhere.

FundFilterViewModel marks selectedFilter, savedFundType, savedSortKey, searchQuery, selectedTypes, sortType and selectedProduct with @SavedState imported from fb. The funds list, the three DataState fields and screenInfo stay unmarked. Other holders use fb.Saved, persistence.SavedState, app.persist.SavedState, app.persist.Persisted, app.statesave.SaveState and more. The saved-state Gson probably keys its exclusion on one annotation. With this many markers, a field can carry a marker that the serializer ignores, and then it silently fails to restore. I can't tell from these files which marker SavedExclusionStrategy in app/gson/GsonConfig.kt actually checks, so it needs a look.

I'll add a single field-level, runtime-retained persist.Saved and move every holder to it. I'm choosing a rename over teaching the strategy to accept all the variants, because a list of accepted annotations would keep the confusion alive. In this file only the import and the annotations change; the set of marked fields stays exactly the same. Javadoc that names the old marker also needs rewording. The exclusion strategy has to point at persist.Saved, and the old annotation types can probably go once nothing uses them.

A test should round-trip FundFilterViewModel through the saved-state Gson. The marked fields should come back intact, and the funds list and DataState fields should come back at their defaults.